The sign-in dialog screen is hard to read. The field holding the task dialog is called `rewardDialog`, which is easy to confuse with the separate `RewardDialog` popup shown after signing in. Results are set with a bare `-1` instead of a named constant. Glide is given a needless cast. The extra day-365 cell uses a throwaway name. Neighbouring fragments have the same kind of vague names. I want these names and literals to say what they mean, with no change to behaviour, so the sign-in and reward flows are easier to follow and maintain.

Right now `QianDaoDialog` keeps an `AlertDialog` field named `rewardDialog`. It is built when the user opens the task list before signing in. It gets its content from `R.layout.dialog_qiandao` after `show()`, and it is dismissed from the "channel" button and from task cases 1 and 4. It is also passed to `requestSign` once `task_progress` equals `task_total`. The actual reward popup is a different thing, `RewardDialog.getInstance().show(...)`, which appears after a successful sign-in. Having a field called `rewardDialog` next to a class called `RewardDialog` makes every read of this file slower than it should be. The field really holds the task dialog, so I'll rename it `taskDialog` and update every use: creation, `getWindow()`, `show()`, `setCancelable(false)`, `requestSign`, and the dismiss calls.

The second irritant is `setResult(-1, new Intent())`. It appears in the ad-reward `onSuccess`, in the `onConfirm` that sets `AppConfig.pendingTaskId` and switches to tab 2, and in both `onClose` callbacks of the sign-in reward popup. `-1` is the value of `Activity.RESULT_OK`, so writing the constant changes nothing at runtime. It does make it obvious to whoever reads the caller's `onActivityResult` what is being signalled. I'm not introducing a custom result code, because callers probably already compare against `RESULT_OK` or `-1`, and either comparison keeps working.

Third, `Glide.with((Activity) mActivity)` casts explicitly. The cast is redundant only if `mActivity` is already typed as an `Activity` in the base class, and I still need to check that declaration. If it were a `Context`, dropping the cast would still compile but would pick Glide's `Context` overload, which ties the request to a different lifecycle. So I'll confirm the field type before removing the cast in both branches of the `state` check. The drawable choice and the `point_tip` visibility stay as they are.

Fourth, in the loop that builds the sign-in calendar, the extra cell appended after the last item (`i == data.size() - 1`) is called `view2`. It is the day-365 cell with the `qy` marker visible and the text "第365天". I'll name it `lastDayView`. It is still added to the same `layout` as the final item, so the row layout is unchanged.

The same kind of cleanup applies to the fragments that sit beside this screen. In `NewsSdkFragment` that means lambda parameters like `view1`, `view12` and `view13` becoming `v`, `str` becoming `time`, and `newsl` becoming `cellWidth`. In `SVideoFragment` it means `time` becoming `topheight`, `u`/`it` becoming `uri`/`intent`, `dialogA` becoming `dialog`, and dropping an unused `downloadTask` local while still constructing the `DownloadTask`. In `NewsFragment`, `cates2` becomes `allCates` and `screenWidth` becomes `gridWidth`, since that value is the width minus 60dp and not the screen width. Casts on `findView`/`findViewById` are also dropped where the generic return already types them. None of these should touch logic; a plain rename or cast removal is the whole edit in each case.

Since behaviour must not move, the check is mainly that everything compiles and nothing was missed. A search for `rewardDialog` in this file should come back empty, while the `RewardDialog` class uses stay untouched. A useful test signs in from a state where `state` is false and asserts the launching screen receives `RESULT_OK`. It should also confirm the task dialog still dismisses on the channel button and on task cases 1 and 4. Finally, it should check that the calendar row still ends with the day-365 cell after the last item.